The TDS report screen no longer builds against recent changes to shared code. The base fragment's setup hooks are changing, the calendar bottom sheet's date-range listener setter has a new name, and the TDS adapter now expects a mutable item list. The screen should compile and keep working: picking a date range reloads the report, and the list and empty state still update.

Right now `TdsFragment` overrides `setupRecycler` and `observeData` from `BaseFragment`. It registers its date callback on `CustomCalenderBottomSheet` through `setDateRangeListener`, and it hands `adapter.tdsItems` the read-only `items` list. The shared pieces are changing under it. The calendar sheet's setter becomes `setOnDateRangeSelectedListener`, and `TaxReportFragment` moves to the same name. The adapter's list property probably becomes a `MutableList`. The base class probably stops offering those two hooks, so `override` would no longer compile.

I'll keep both methods and make them private. That means they only run if this fragment calls them itself, so I still need to confirm they are invoked from its own lifecycle code and not just from `BaseFragment`. If they aren't called, the recycler gets no layout manager and the observer never registers. For the adapter I'll pass `items.toMutableList()`. That is a copy, so the adapter can't change the fragment's `items`. A null emission still becomes an empty list, and `showEmptyState` keeps working from `adapter.tdsItems`. A test should check three things: a chosen range updates `startDate` and `endDate` and calls `loadReport`, an emission fills the list, and an empty emission shows the empty state.